Status badge identifiers leave the project settings as Clojure keywords. A client that sends the badge list back with plain string identifiers never gets its badges matched, so every badge is saved as not authorized. Identifiers should be plain strings in both directions, so settings survive the round trip.

Today, status_badges_of walks the badge-keys map and builds one entry per badge. Each entry puts the raw map key, a Keyword, under IDENTIFIER, and sets AUTHORIZED from the resolved setting value. The reverse function, badge_settings, matches incoming badges with Util.equiv against that same keyword. Once the list passes through a string-based format such as JSON, the identifier comes back as a string. A string is never equiv to a keyword, so authorized stays false for every badge.

I'll make the keyword's name the single wire form. status_badges_of emits ((Keyword) e.key()).getName(). badge_settings compares that name against the incoming IDENTIFIER with String.equals, which lets its Util import go. I'm changing both ends rather than adding keyword coercion on input only, so the outgoing and incoming shapes stay symmetric.

The cast assumes every key in badge-keys is a Keyword. getName drops any namespace, so this probably relies on the keys being unqualified; I still need to check that. A test should show two things. First, status_badges_of yields string identifiers. Second, feeding its output back through badge_settings keeps each authorized flag, including false ones.